The timer task that retries failed or stale order index syncs builds its request from the comb-layer request type, PebExtOrdIdxSyncReqBO. That leaves the timer tied to a comb-specific class even though the order index sync request is really shared across layers. The timer should build its retry requests from the common ability-level order index sync request, the same shape that other callers and the index consumer use. The behaviour must not change: the same fields copied from the ES message log, and the same retries.

Today, in TimerTaskAbilityServiceImpl, the retry job reads EsMsgLogPO rows twice. First it reads rows with deal status 3. Then it reads rows whose create time is before ten minutes ago. For each row it builds a PebExtOrdIdxSyncReqBO, copies objId, objType and orderId, and passes the request on. The sync request fields are now moving into UocPebOrdIdxSyncReqBO, and PebExtOrdIdxSyncReqBO becomes a thin subclass of it. So the timer no longer needs the comb type. Only the base fields are set here.

I'm switching both loops to construct UocPebOrdIdxSyncReqBO and adding its import. Keeping the subclass would also compile. But the point is to stop the ability layer depending on a comb BO for what is a common request. It also matches the new ES sync ability, which builds the same base type before sending the sync message. The risk is the downstream call. Whatever consumes syncReqBO in these loops still needs a look. If it is a comb service method still typed to PebExtOrdIdxSyncReqBO, passing the base type won't compile. If the request is serialized and sent as a message, the JSON stays the same, because the field names are unchanged. The PebExtOrdIdxSyncReqBO import may become unused and should be checked.

A test should run the timer against logs in both states: deal status 3, and older than ten minutes. It should check that each dispatched request carries the log's objId, objType and orderId, as before.